Thumbnails in the junk-clean list do not show for files whose real paths contain upper-case letters, and files whose paths differ only in case share one cached thumbnail. Each file should get its own thumbnail, built from its exact on-disk path.

Today the junk-clean adapter builds the thumbnail path as Cmn.SDCARD_PATH plus child.strKey. ThumbnailMgr.request then lower-cases whatever it receives before using it as a cache key. On a case-sensitive file system that lower-cased path can point at the wrong file or at none. It also merges distinct files into one cache entry. So I am dropping the lower-casing in request and keying the cache by the path as given.

For these groups strKey is the lower-cased path, so it cannot serve as a file path. I look up the garbage entry through mScanResult.listGarbageGroup and its garbages map, using group.type and strKey. From that entry I take the first file's strOriginAbsoluteUrl, under the scan result's read lock, since the scanner probably writes to it concurrently. If the entry is missing or has no files, the lookup would throw. I still need to check whether the surrounding try handles that quietly. A test should show a mixed-case file getting a thumbnail, and two files differing only in case getting separate ones.